The service classes disagree with their updated base contracts and with each other. Override signatures still accept nullable header values, and each class pulls default headers from a differently named helper. Every service should match the non-null base signatures and send the same shared request headers.

Today `TextUpdatesApi.calculateCartTotal` overrides the base method with a `MutableMap<String, String?>` headers parameter and wraps `fetchTextUpdates` in `runCatching`. `fetchTextUpdates` merges `GlobalFunctions.getDefaultHeaders()` into the caller's map inside `suspendCoroutine`, and only the first callback resumes the continuation. The sibling services are moving to one common header helper, and their overrides are dropping nullable types. `BaseCartSummaryService` probably now declares non-null header values too. So I tighten the override's parameter to `MutableMap<String, String>` and switch the merge to the shared helper rather than keeping a per-service variant.

`fetchTextUpdates` still takes `MutableMap<String, String?>`. Kotlin's `MutableMap` is invariant in its value type, so I need to check that passing the non-null map through still compiles. If it does not, that parameter has to be tightened as well. Other callers of `calculateCartTotal` may still pass nullable-valued maps and also need a look.

A test should pin down three things. After the call, the caller's map holds the shared headers. Where a key exists in both, the global value wins. An exception from the request comes back as a failed `Result`.